Adapters import an "empty" view holder from several different packages (common, app.common, app.ui.viewholders), and these references don't all resolve. The product options adapter should build and create its fallback, time and date rows from one consistent holder type.

Today ProductOptionsAdapter imports EmptyViewHolder from common, while sibling adapters pull a same-named class from app.common or app.ui.viewholders. They all mean a plain placeholder holder, and the adapter already uses app.adapters.SimpleOfferViewHolder for the Time and Date rows. Rather than recreate one more EmptyViewHolder class or rename every call site, I import SimpleOfferViewHolder under the alias EmptyViewHolder in each affected adapter. The existing usages then stay as they are. I still need to check that every EmptyViewHolder construction passes arguments that SimpleOfferViewHolder accepts. The other adapters that reference these packages need the same import swap.

The TimeOptionView and DateOptionView constructors probably now take a second int parameter with no default, so both are built with parent.context and 0. I still need to confirm that 0 is the neutral value there. A test should create a holder for each FieldsType, including the fallback branch. For Time and Date it should check that the result is a SimpleOfferViewHolder wrapping the right view.